Two tests in FeedJobsTest that exercise the Snippets tab filter drive the same UI sequence step by step: open the filter from Home's button, tick a tag chip, then press Apply. Because the steps are copied, any change to how the filter dialog opens or applies means editing both, and the reset test has to use reassignable `var`s just to reuse names. I want that opening-and-applying sequence written once and shared by both tests, without changing what either test checks or the snippet ids it expects.

Right now `filteringSnippetsByTagListsOnlyTheTaggedOnes` and the later reset test each spell out the whole flow. They take the `HomeActivity` from the fragment and click `home.binding!!.backButton`, which on the Snippets tab opens the filter. They settle, find the single `SnippetFilterDialog` among the support fragments, and pull its `chipGroup`. Then they click the chip whose text is "communication" and click the dialog's `btnClose`, which acts as Apply. The reset test then opens the dialog a second time. To reuse the names `filter` and `chips` it declares them as `var` and reassigns them, which hides that the first pair is really just a detail of applying the filter.

I'll pull the first open–tick–apply sequence into a private helper that takes the `SnippetsFragment` and the tag text. It returns the `HomeActivity`, because the reset test needs `home` afterwards to click the filter button again. Returning the activity, rather than the dialog or its chips, fits how the callers use it. After Apply the first dialog should not be touched again, and the reset test looks up a fresh dialog when it reopens the filter. Making the tag a parameter rather than hard-coding "communication" costs nothing and lets later tests filter on other topics.

I'm not folding the reopen step into the helper as well. The reset test reopens only to inspect the dialog. It asserts that "communication" is still checked, presses `no_data` (Reset) and checks that no chip is selected. That flow has different assertions and doesn't click a chip, so a shared "open dialog" helper would save only two lines and spread the flow across more places. With the first dialog handled inside the helper, the reset test's `filter` and `chips` become plain `val`s.

Behaviour must stay exactly as it is. Each test still waits first for the adapter to have items and for `viewModel.filterTags` to be non-empty, so the chips exist before the helper runs. That wait stays in the tests, not in the helper, so the doc comment on the helper can stay short and the existing comment about where chips come from stays with the first test. The helper keeps the `.single()` lookup, so a stray second dialog still fails loudly. It keeps `.first { it.text == tag }`, so a missing tag still throws instead of silently passing.

The assertions don't change. The first test still expects only 303 after filtering by "communication". The reset test still expects 303 before reopening, then the remembered checked chip, then no checked chips after Reset, then the full list. If both tests pass unchanged, that shows the extraction kept the behaviour. No other files need to change.